The coupon center activity keeps a static reference to its most recent instance and never lets go of it. After the screen closes, that destroyed activity stays reachable and leaks its views and context. The reference should be released once the screen is destroyed.

Right now `CouponSyCenterActvciity` assigns itself to the static field `actvciity` in `init`, and nothing in this class ever clears it. The field's own comment even says it is "not cleared in this class". So once the user leaves the coupon center, the static holds a destroyed activity and its whole view hierarchy until another instance overwrites it. I'll override `onDestroy` to null the field and update the comment so it says the field is cleared there.

I clear it only when `actvciity == this`. A new instance can be created before the old one is destroyed, for example on recreation or when the activity is launched twice. An unconditional null would then wipe out the live instance's reference. Callers elsewhere that read this static probably assume it is non-null and still need a look for null checks. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's reference in place.